Tidy up Menu: its item colour table is filled in a separate static block instead of where it is declared, and the item-drawing code picks a text colour through an if/else whose branches both set black. Behaviour must stay identical; the goal is readable code.

Right now ITEM_COLORS is declared final without a value, and a static initializer at the bottom of Menu builds a two-element array of 10390389 and 16776670 and assigns it. That is an inline array initializer spread over two places for no reason, so I'll give the field its value at the declaration and drop the static block. The values and their order stay the same, and the field stays public static final, so any other code that reads them should be unaffected. That is probably worth a quick look all the same.

In the item drawing routine, the check of itemIndex against this.selected leads to graphics.setColor(0) in both branches. So selection currently has no effect on text colour. I'll collapse it to one setColor(0) call rather than invent a highlight colour, since that would change how the menu looks. The toggle-label logic after it is untouched. There is no new behaviour to test beyond confirming that menu rendering and the colour values are the same as before.